Removing the video player fragment today runs in a separate transaction that commits asynchronously on its own. That is apart from whatever else the video screen's operation changes. The removal should happen as part of the operation's single transaction, which the fragment commits, so the player's removal lands together with the other changes.

Right now RemoveVideoFragment is a function of a VideoViewHolder and a FragmentManager. It ignores the holder and calls fragmentManager.beginTransaction().remove(player).commit(). So the removal is its own asynchronous commit, ordered loosely against anything else the fragment does in the same step. I want the operation to take the FragmentManager and a FragmentTransaction the caller already opened, and only add remove(player) to it. The fragment then commits once for the whole operation. I prefer this over switching to commitNow inside the operation: the caller owns commit timing, and the removal can't be split from related adds or replaces.

The signature changes from (VideoViewHolder, FragmentManager) to (FragmentManager, FragmentTransaction). Every place that builds or invokes this operation needs updating to pass the transaction and commit afterwards, and that still needs a look. The unused holder parameter goes away. A test should check that invoking the operation records a removal of the player on the given transaction. It should also check that it neither begins nor commits anything by itself.